When the initial address load in the address screen fails, the failure is only logged. The progress indicator keeps spinning and the user gets no error feedback. A failed load should be handled like other errors in this presenter, with progress turned off.

Right now the coroutine that loads the initial address handles only part of the result. On success, it turns progress off when the address is a NewPostAddress and sets initialLoadFinished to true. On failure it just calls logException from the crashlytics helper. No onError path runs, so the screen keeps showing progress, and the user is stuck without any message. initialLoadFinished correctly stays false, because nothing finished loading.

Routing the failure through onError seems better to me than adding a toggleProgress(false) next to the log call. It keeps failure handling uniform and probably surfaces an error to the user too. I still need to check that onError does log, so nothing is lost from crash reporting. Once it does, the logException import is unused and goes away. A test should make a failing use case drive the presenter and assert that progress is turned off and initialLoadFinished stays false.